The comment above the match-type binding in the match list adapter names a getMatchFormats() call, but the code actually calls getFormats() on the competition. The comment should name the real call, so readers searching for the empty-list risk find the right method.

When binding a row, the adapter sets matchTypeText. If there is no competition it uses the match's getGameType(). If there is one, it takes the first entry of getCompetition().getFormats(), casts it to MatchFormat and reads getAssociatedMatchType(). It falls back to getGameType() only when getFormats() returns null. An empty list still reaches get(0) and throws. The surrounding try block is there so the rest of the row can still bind. The comment explaining that calls the accessor getMatchFormats(), which is not what the expression uses. Someone grepping for getFormats, or trying to find the risky call, gets sent the wrong way.

I am only correcting the method name in the comment. The expression, the null check and the try block stay exactly as they are, so row binding is unchanged. It is probably worth searching the project for any other stale mentions of getMatchFormats. No test is needed for a comment-only edit, but a build confirms nothing else moved.